When a permission is denied, the "跳转权限设置" button in PermissionsHelper's dialog opens the app-details settings page of one fixed package, "com.km.CityDistributionForFeiKeDa". Any other app, or another build variant with a different package, gets the wrong screen or none at all. The button should open the settings page of whichever app is running.

Today the positive button's handler builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent whose data URI is "package:" joined with the literal string "com.km.CityDistributionForFeiKeDa". That only works when the running app has exactly that package name. The helper is otherwise generic and is probably reused, and an applicationId suffix on a debug or flavor build would also break it. In those cases the user is sent to another app's page, or to nothing if that package isn't installed, so they can never grant the permission.

The activity passed into the helper already knows its own package, so I'll build the URI from activity.getPackageName() and not add a constant or a parameter that callers would have to keep in sync. I'll also update the comment to say the screen belongs to this app. It's worth checking whether the same hardcoded package string appears anywhere else in this helper or in other places. A test should confirm that the started intent's data is "package:" plus the context's package name.